Every job test class carries its own private copy of the same wait-for-background-request helper that pumps the main looper until a condition holds or times out. The copies should be consolidated into one shared helper, so the polling behaviour and timeout stay consistent and change in one place.

In HomeJobsTest, `await` polls a BooleanSupplier up to 300 times. Each round idles the main looper by 50 ms and sleeps 10 ms, then asserts "timed out" if the condition still fails. The login step relies on it to wait for `BusinessUtils::isLoggedIn`. CertificateSigningTest, WalletJobsTest, AccountJobsTest, MerchantJobsTest, ProfileJobsTest and TerminalJobsTest hold character-for-character copies, and any change to the timing would have to be repeated in every one. I'm moving it into a small final `testsupport.JobSteps` class with a private constructor. Each test statically imports `await` from there, so call sites such as `await(BusinessUtils::isLoggedIn)` stay as they are.

In this file, the `Duration` and `BooleanSupplier` imports become unused once the helper is gone. `assertTrue`, `shadowOf` and `Looper` probably still serve other code here and stay. The throttled-tap helper is a likely candidate for sharing too, and TerminalJobsTest switches to a shared `tap` in JobSteps. Here I leave the local tap helper in place for now.

Nothing here needs a new test. The existing job tests should pass unchanged, because the loop bounds and the failure message are identical.